The view binding classes for the TV module, such as the app store item, app store dialog, menu blocks and circle detail blocks, look up their layouts and view ids through a `ResourceIds` class instead of the module's generated `R` class. These classes should resolve resources through `com.valrato.modules.tv.R`, as other code in the module probably does, so the ids always match the real resources.

Right now `ItemAppStoreBinding` imports `com.valrato.modules.tv.ResourceIds`. It inflates `ResourceIds.layout.item_app_store` and looks up `bt_buy_package`, `tv_header` and `vgv_items` through `ResourceIds.id`. The sibling bindings for the app store dialog, menu more block, block menu and both circle detail blocks follow the same pattern. The fix is to switch the import to `com.valrato.modules.tv.R` and use `R.layout` and `R.id` for the same names. I keep everything else as it is: the inflate-detached-then-addView step, the labeled `missingId` block, the lookup order that decides which id the exception reports, and the included `pb_loading` binding in the dialog. I could have kept `ResourceIds` and fixed whatever it maps to, but pointing at `R` removes that indirection. I still need to confirm that `ResourceIds` has no other users before it can go.

What else has to change is every remaining reference to `ResourceIds` in the module. That includes bindings not in this batch, and probably `ViewLoadingBinding`, which the dialog calls. The resource names used here need to exist in the module's `R`, including `block__menu` and `block__circle_detail_v2`. A test should inflate each binding against its real layout and check that every view field is non-null. A second test should remove a view and check that the exception names the first missing id in the existing order, for example `tv_header` before `vgv_items`.